The base fragment class does not compile. The dialog's show call receives the stored activity with a type it does not accept. The anonymous list-change callback also overrides onItemRangeInserted with narrower access than the parent allows. The base classes must build cleanly so the fragments that extend them can be used.

Two compile errors sit in SuperBaseFragment. In the first, d.show(mActivity) passes the field captured in onCreate, but show probably expects a FragmentActivity while mActivity is declared as a wider type. The least invasive fix is to cast at the call site to androidx.fragment.app.FragmentActivity. I could retype mActivity instead, but its declaration and every assignment to it still need a look before I change the field. The cast throws if mActivity is non-null and not a FragmentActivity. The existing null check on d does not guard against a null mActivity, and the comment says mActivity may be null. In the second, the anonymous BaseOnListenerCallBack overrides onItemRangeInserted with package access. That is probably narrower than the parent's declared access, so the override has to be public.

On the activity side, SuperBaseActivity is moving from BaseModel<D> to raw BaseModel. The fragment's own generic bounds probably need the same treatment, and I should check that. A test should confirm that the dialog shows from a fragment hosted in a FragmentActivity. It should also confirm that inserting items into the observable list still reaches onListItemInsert.